OAReportHostFragment's view binding is typed against a class from the old easdk databinding package. That binding package is being consolidated under app.databinding, and the host fragment has to point at the consolidated binding for its layout so the module still compiles and inflates correctly.

Today OAReportHostFragment declares its binding as TcrmFragmentHostOaReportBinding through the FragmentViewBinding delegate. The fragment's layout is given as the raw id 2131624535, not a named resource. The binding classes are being regenerated and renamed into app.databinding, and the mapper for tcrm_fragment_host_oa_report is switching to a new binding class. DashboardHostFragment is moving to ToolbarBaseBinding the same way. So this fragment needs its import and the delegate's type parameter changed to ToolbarHolderBaseBinding. I'm keeping the delegate and leaving the layout id alone.

I still need to check that ToolbarHolderBaseBinding really binds the host OA report layout. The mapper now builds ToolbarBinding2 for that tag, so the two names may not line up, and I must confirm which class the delegate resolves at runtime. A test should inflate OAReportHostFragment and confirm the binding resolves and its toolbar is reachable.